The Libor details screen does not work with its view binding. The binding class assigns the list, title and chart fields and routes the back button's click, but it uses names and access that the activity does not offer. The screen must build and bind correctly.

Right now the activity declares recyclerView, trendView and titleView as private fields, and onBackClicked(View) as a private method. The binding class writes into the activity's fields directly and calls its click handler directly, so none of these can be private. The binding class also still uses the older names rvAll, tvTitle, chartViewOne and back(), so the two classes disagree on both access and naming. I will make the fields package-private and have the binding use the activity's current names. I will also have it call onBackClicked(v) and pass the clicked view along. The other route would be to rename the activity members back to the binding's names. But the activity already uses its own names, and renaming them would touch every place in the activity that uses them. backButton can stay private, because the binding keeps the back view in its own viewBack field.

Both the binding class's doc comment and its "field …" and "method …" labels need to match the new names. Those labels probably show up in the error text when a required view is missing. The view IDs do not change. A test should open the screen and check three things. First, the list, title and chart are bound to non-null views. Second, clicking back finishes the activity. Third, unbind sets all three fields back to null and removes the click listener.